The nearby-places adapter's view-holder creation and binding methods use an opaque parameter name `i` and carry redundant temporaries. This makes them harder to read than they need to be. Tidy them so the parameters say what they mean, with no change in behaviour.

In NearPositionAdapter, onCreateViewHolder takes its view type as `i`. It inflates item_map_nearby_place, stores a new ItemViewHolder in a local, and then returns that local. onBindViewHolder also takes `i` and immediately copies it into `final int position`, which it then uses to fetch the PlaceItem from places. Both the copy and the local are noise. I'll rename the parameters to `viewType` and `position`, return the new holder directly, and drop the copy.

The copy was presumably `final` so that listeners inside the bind method could capture it. Before relying on the parameter instead, I still need to check the rest of the method for such captures. Under Java 8 an unassigned parameter is effectively final, so captures still compile. Nothing else in the class, and no caller, depends on parameter names. No test is needed beyond confirming the adapter still binds place titles at the right positions.